In the player screen, if a chant download finishes after the user has already moved to another chant, the old chant still plays over the one now on screen. Also, when a downloaded file fails to open, the buffering spinner keeps spinning and the play button never comes back, so the user can't retry. Only the selected chant should play, and a failed open should leave the user able to press play again.

In `downloadComplete`, the check that should drop stale downloads compares the downloaded id with `chant.getChant().getId()`. But `chant` is the value captured when `playAsync` was called, so it is always the chant that started the download, and the check can never catch a switch. I'll compare against what is selected at callback time, `chants.get(chantPosition)`, since `chantPosition` is probably what tracks the current selection. That is better than cancelling the download on every switch, which would waste a partly fetched file that the user may come back to. The warning also logs the outer `chantlocal` instead of the callback's `chantLocal`, so I'll log the callback's value.

In the catch around `setDataSource`/`prepareAsync`, we delete the bad file but leave the UI in its buffering state. I'll make `play_pause_button` visible again and hide `mBufferingBar`. The activity version of this screen has the same two bugs and gets the same fix. A test should cover two cases. First, start a download, switch to a cached chant, and assert that the player's data source is the second chant's file. Second, after a failed open, assert that the play button is visible and the buffering bar is gone.